When a screen finishes, the test driver currently runs the whole teardown (pause, stop, destroy) before handing back its result and resuming the screen underneath. Real Android pauses the finishing screen, resumes the one below, and only then stops and destroys the finished one. Tests should see that real ordering so that lifecycle-sensitive code behaves as it does on a device.

Right now closeFinished walks the finished controllers and, for each one, removes it from the stack. If it is in resumed, it drops it from that set and calls pause().stop(), and it always calls destroy(). Only after that does it deliver the result to the requester and restart and resume the new top. So the activity below gets onRestart/onResume after the finished one is already destroyed, which is the reverse of the platform order. Code that depends on the finishing screen still being alive while the one beneath comes back is exercised wrongly.

I'll split the work. The first loop only pauses a resumed activity, using contains so that it stays in resumed, and it still routes results back. Then comes the top's restart and resume. A second loop over finished stops whatever was still marked resumed, removing it from the set, and destroys every controller. Keeping the membership in resumed until the second loop is what tells it which ones need stop. A finished screen that was never resumed is only destroyed. A test should record lifecycle callbacks and check the order: finished onPause, the lower screen's onRestart/onResume, then finished onStop/onDestroy.